The context-aware label handler no longer fits the visitor it implements: the callbacks for adding and removing a label now receive a single argument object describing the label edit (the owning item, the label being edited, and the handlers' decisions). The handler still expects the old element type, so it does not compile. It should accept the new arguments and keep its behaviour. A removed label still gets default style values. An added label is bound to the owner's first item when there is one, and otherwise gets defaults.

Right now `onElementRemoved` and `onElementAdded` take a `VisitedElement` and read the owner through `getProvider()` and the label through `getBinding()`. `ElementVisitor` now declares both callbacks with `SelectionState2`, so the `@Override` methods no longer match. `SelectionState2` exposes the owning item as `getRange()` and the label as `getSelection()`. The setters the handler relies on (`setBinding`, `setAppearance`, `setNodeView`, `setSize`, `setHandled`) keep their names, so only the parameter type and the two getters have to move.

I could wrap the new arguments in the old element type through an adapter. That adds a layer for no gain, because every decision the handler makes now lives on the new object directly. So I change the signatures and swap `getProvider` for `getRange` and `getBinding` for `getSelection`, and keep the logic as it is.

The edge cases stay as they were. If the range is null or has no items, the added label takes the default branch. Missing appearance or view falls back to `Painter.INSTANCE.createAppearance()` and `VoidLabelStyle.INSTANCE`. A removed label is still sized with a null binding. Some getter names on the new class are unclear: `getBorderStyle` returns the appearance and `getStyle` returns the size. Code that reads the results back still needs a look. So do the other `ElementVisitor` implementers and the code that builds these arguments.

A test should check these cases:
- An added label whose range has items is bound to the first item, marked handled, and given no appearance.
- An added label with a null or empty range gets default appearance and view, and a size computed from the given selection.
- A removed label gets defaults and a size computed without a binding, whatever selection it carries.